The SOA record class is full of casts that do nothing. In the size calculation and in the RDATA parser, int expressions are wrapped in (int) even though they are already int. The same pattern appears in related classes, where objects are cast to the type they already have and arrays are cast to their own type. The casts clutter arithmetic that is subtle, because the 16-bit wrapping of the read position is the part a reader needs to see. They also trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the SOA record, the size getter adds each name's length plus 2 to an int result and wraps the sum in (int). The parser advances the int offset sp with expressions like (int)(sp + 2 & 0xFFFF). It reads back the position from the one-element short array as ((int)(tmp_arg_18[0] & 0xFFFF)). Every one of these operands is already int. Java's binary numeric promotion turns short & int into int, and int + int stays int, so each cast is an identity conversion. Removing them cannot change a value.

The one thing I must be careful about is precedence. In sp + 4 & 0xFFFF, + binds tighter than &, so the expression already means (sp + 4) & 0xFFFF. Dropping the outer cast's parentheses keeps that meaning, and the wrap at 16 bits still happens. The existing comment says the wrap mirrors the unsigned position type, and it should stay true. I also leave alone the casts that do real work: the narrowing (short) sp passed to checkBufferBounds and stored into the array, and the (short) mask assignment into pos. Those convert int to short and are needed for compilation. The same split applies in the other files. In TElDNSSignatureRecord I drop the byte[] cast on a new byte[] and the int casts around sizes and the algorithm byte mask, but keep the (byte[]) on the untyped setlength result. In the resolver's catch blocks I drop the casts of e to its own declared type. I also drop the casts on the VirtualClassMethodHelper and VirtualClassMethodHolder invocations. For swapWord I drop only the inner (short) on an argument that is already short. For TElBCrypt and the CRL distribution point flags I drop the int casts on array indexes and ternary arms.

I prefer this narrow, mechanical cleanup to a wider refactor, such as replacing the tmp_arg short arrays with a returned position. The purpose is to keep behaviour byte-for-byte identical. In the CRL rflags expression, removing the casts must not regroup the | and & terms. Only the cast keywords go and the parenthesisation stays, so the existing precedence is preserved.

Tests should pin down behaviour that a careless edit would break. The SOA record size must still be both name lengths plus 4 plus 20. Parsing a known SOA RDATA must yield the same server, person, serial, refresh, retry, expire and minimum TTL. A truncated buffer must still fail at the bounds check. A position near 0xFFFF should wrap the same way it does now. A round trip through the signature record and a CRL flags case such as content {7, 0x60} giving 0x60 are worth re-running.